The WeatherCache code no longer builds against the current networking and user APIs. The request helper it imports from `flow` is gone, and call sites across the app have moved to the shared `app.network.safeApiCall` helper. `UserManager` now exposes the signed-in user as a property rather than through `getUser()`. The repository's background call is likewise reached as a property. WeatherCache should compile against these APIs and behave exactly as before. That covers fetching the weather background and tagging Crashlytics reports with the current user.

WeatherCache imports `requestRange` from `flow` and calls it on `ImmersiveReadRepository` with a block that calls `getWeatherBackground()`. It then reads `response` and `exception` off the result. In three places it tags Crashlytics reports with `UserManager.getUser()?.toString() ?: ""`: the OutOfMemoryError handler while logging alerts, `logParseError`, and `logWithUser`. The surrounding code has moved on. The shared request helper now lives in `app.network` as `safeApiCall`, and `UserManager` exposes the user as a Kotlin property. Other classes such as NewsSession, MmkvHelper and NewsCategoryRepository are being moved the same way.

I could rename every call site to `safeApiCall`. Instead I'll import it under the old local name with `import app.network.safeApiCall as requestRange`, which is what NewsSession and NewsCategoryRepository do with their own aliases. That keeps the `requestRange` call in `requestWeatherBackground` untouched and the change small. I still need to confirm that `safeApiCall` is an extension that can be called on the repository with a lambda receiver. Its result should also still expose `response` and `exception`, or the rest of that function breaks. Inside the block, `getWeatherBackground()` becomes the property access `weatherBackground`. I should check that this property still performs the suspending network call and not some cached value.

The `UserManager.user` change is mechanical, and the null fallback to an empty string stays the same. The remaining callers of the old `getUser()` and the old helpers are in other files that need the same treatment. A test should pin down that `requestWeatherBackground` still returns the response on success and null on error. It should also check that the Crashlytics "User" key is an empty string when no user is signed in.